Looking up an element's text by id gives wrong results. Spaces inside the text vanish, so "Hello World" comes back as "HelloWorld". An id that isn't on the page gives garbage or an error instead of an empty string. On a parser built from a file, only the first lookup works. Lookups should return the real text every time.

`parseDataByID` removes every space from the page before searching. That lets it match `id = "x"` written with spaces, but it also wipes the spaces out of the element's text. I only need to normalise whitespace around the equals sign, so replacing the pattern " *= *" with "=" keeps the text intact apart from spaces around an equals sign and still finds attributes written either way. When the id is absent, `indexOf` returns -1. The following `indexOf('>', -1)` then searches from the start of the page, so the method slices out an unrelated element or builds a negative-sized array. I'll check `idIndex` and return an empty string in that case.

In `getElemementByID`, the file is opened only while `inputStream` is null. A second call on a file-based parser therefore reads from a stream that is already used up. Checking `htmlFile != null` instead reopens the file on every call, while a parser built only from a stream still reads that stream. Whether the old stream gets closed still needs a look.

Tests should cover four things: text with internal spaces keeps them; `id = "x"` with spaces around the equals sign is still found; a missing id returns an empty string; and two consecutive lookups on a file-based parser both return the correct text.